In the service item adapter, the click handler and the recycle override still call RecyclerView members through short, unclear names (f(), d()). These should use the library's real API names so that they resolve, the recycle hook fires, and the code reads clearly.

In ServiceItemAdapter, the item click listener passes the whole items list together with f(). That f() is meant to be the holder's current adapter position. The recycle override is declared as d(holder) and calls super.d(holder). Its body checks for ServiceItemViewHolder and calls recycle(). Under those names, the position call and the @Override are unlikely to match RecyclerView's public API, so the file probably fails to compile. Even if it compiled, RecyclerView would never call the hook. The fix is to rename to getAdapterPosition() and onViewRecycled. The same renames are happening in the sibling adapters, which keeps them consistent.

I keep the behaviour as it is. The listener still receives the full list plus the position and picks out the item itself. The guard on a non-null, non-empty list stays. I don't add a check for NO_POSITION during layout; that probably deserves its own look later. A test should check two things: a click hands the listener the position of the tapped row, and recycling a ServiceItemViewHolder calls its recycle().